A dream-writing reminder opened from the reminder cover only switches the app to the Dreams tab. It should open the dream editor for a fresh entry, so that tapping the reminder lets the user start writing right away.

In ReminderCoverViewModel, the branch for the first ReminderType ordinal returns TabState(null, HomeTab.DreamsTab). That only selects the dreams tab and does not open the editor. Other branches already return navigation keys, such as DreamDetail for an old dream. The fix is to return a NewDream key with a null id, because no draft exists yet, and an origin of EditOrigin.DreamsTab. That keeps the user in the same tab context as before, and back navigation should return there. For this to work, EditOrigin needs its DreamsTab and PatternsTab entries, and the NewDream key must exist. I also need the two imports.

The ordinal mapping stays as it is. The comment warns that reordering ReminderType changes the result. A test should check that ordinal 0 yields NewDream(null, EditOrigin.DreamsTab). It should also check that the editor accepts that key and saves a new dream.